On the heart-rate-versus-speed graph of a sport session, the average curve does not draw properly. The scatter points per speed arrive, but the per-speed average heart-rate entries handed to the page carry no speed or value, so the average line has nothing to plot. Each speed should come with its mean heart rate, matched one-to-one with the scatter data. That is what makes the graph useful, and the test should guard it.

The graph page gets its data through `getResult(...)`, loaded into the web view after the "cloud" interface's `httpReq()`. The payload's `data` holds `scatterList` and `averageList`. Each scatter entry has a speed `key` and the heart rates seen at that speed in `valueList`. `averageList` is built from `SpeedAveHrBO`, and that bean has no fields at all, so Gson writes each average as an empty object. The page then gets no x or y for the average line. The current test only checks that `goalRateMax` is 105, so this gap goes unnoticed.

The fix is to give `SpeedAveHrBO` a `key` and a `value` as doubles, with getters and setters, so the speed and mean heart rate serialise. I still need to check that the code building `averageList` fills both fields for every speed. In the test I parse the exact string handed to the web view, taking what lies between the first '(' and the last ')'. I check it that way rather than calling the builder directly, because the web view string is what the page really receives. The test should require a non-empty `averageList` and the same length as `scatterList`. For each index, the key must equal the scatter key exactly. The value must equal the mean of that speed's `valueList`, with a small tolerance for rounding. Matching by index assumes both lists come out in the same speed order, which the test also fixes in place.